The Razorpay order callback that starts checkout does not build against the real libraries. It calls a Branch method, a map builder and a pair type with short, unclear names. It also passes an extra trailing 92 to the `AnalyticsEvent` constructor. None of these match the public APIs the rest of the app now uses. The callback should report "checkout_start" to Branch and "purchase_start" to our analytics service through the proper library calls, with the same event data as today. The project then compiles and checkout tracking keeps working.

When an order is created, `CreateOrderCallback` fills a JSON object with the plan dates and user id and sends it to Branch as "checkout_start" through a method simply called `v`. It then builds a map of plan name, coupon code, payment gateway, plan value and currency. It does this with `m.m.e.l` over an array of `m.g_2` pairs. Finally it tracks "purchase_start" with an `AnalyticsEvent` whose last argument is 92, which a comment describes as a defaults bitmask for the null arguments. The class also relies on `Call` and `Callback` from retrofit2 without importing them. Those unclear names don't line up with what the project compiles against, so this file is a build blocker.

The fix I'll use is the one the sibling callbacks take. I'll call Branch's `userCompletedAction` and build the map with `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair` entries. I'll construct `AnalyticsEvent` with seven arguments and drop the bitmask. `FreeTrialActivationCallback` makes the same moves, and `FreeTrialCallback` makes the same Branch move, so staying consistent is better than adding a local wrapper. I'll add the retrofit2 `Call` and `Callback` imports next to `Response`, and delete the bitmask comment because it no longer describes anything.

Behaviour should not change. When `plan` is null, the plan name and dates stay null, and `mapOf` accepts null values. The local is still named `singletonMap` even though it holds five entries; I'll leave the name alone. A test should capture the tracked event and check that its name is "purchase_start" and that its map has exactly those five keys with the expected values. It should also check that Branch receives "checkout_start" with the JSON payload, including the case where `plan` is null.